In the friends-feed list, scrolling can show an entry with another user's avatar or nickname. This happens when the entry has no avatar URL or no nickname of its own. Each entry should show only its own user's data, or a neutral blank state when that data is missing.

PengYouQuanAdapter reuses row views through a view holder. In getView the avatar is loaded into vh.mUserImg only when there is an image URL, through ImageCache.loadBitmapToView, and the nickname is set on vh.mUserNick only when the nickname condition holds. When the condition fails, nothing touches the view, so a recycled row keeps the bitmap and text from whatever entry it showed before. That is the cause of the wrong avatars and names.

The fix is an else branch for each case. The avatar branch sets R.drawable.default_head_image, the same placeholder look as elsewhere. The nickname branch clears the text to an empty string. I could instead reset both views at the start of getView, but the existing code is already organised as per-field conditionals, so the else branches fit better.

One edge case still needs a look: an asynchronous image load that is still running for a recycled row might later overwrite the placeholder. ImageCache probably handles that already. A test should bind a row with data, then rebind the same view with an entry that has a null avatar and a null nickname, and assert that the row shows the default drawable and empty text.